FontHelper's static `reset(int)` does nothing. It is only the per-frame hook that the overlay update calls, yet it holds the name a caller would reach for to empty a font cache. Code that wants to drop every cached entry has to know to call `clearAll` instead, and a public `reset` on a cache object should mean exactly that. The per-frame overlay hook should keep doing nothing under a name that says what it is for. Separately, the game-state check that gates overlay packets is moving to a different class. Every sender must keep behaving exactly as it does now.

Both overlay update paths in OverlayManager bail out when `initialised` is false. Otherwise they call `FontHelper.reset(583017477)` before positioning the anchor around the local player. That static method has an empty body, and its comment calls it the per-frame step of the overlay update, one the caches do not need. So the call is a hook with no effect, but it occupies the name `reset` on a class whose instances are caches.

I want FontHelper instances to have a public `reset(int)` that drops every entry by delegating to `clearAll`. I can't keep the static method alongside it. Java does not allow a static and an instance method with the same name and parameter list in one class, so one of them has to move. The other option the code suggests is giving the instance method a different name. I prefer freeing up `reset` for the instance method, because "reset" on a cache naturally means "empty it". The instance `reset` probably also lines up with what other cache-style callers expect. So I'll rename the static hook to `resetOverlay`, leave its body empty, keep its comment, and point the two overlay update call sites at it.

There is a useful safety net here. If I missed a static call site, `FontHelper.reset(...)` would now resolve to an instance method and fail to compile, rather than silently start clearing a cache every frame. That covers the class-qualified calls in OverlayManager. It doesn't cover any code that already calls `reset` on a FontHelper instance: that would have gone to the static no-op before and will now clear the cache. I still need to search the project for every `reset(` reference on FontHelper and its subclasses to confirm none of them relied on the old no-op.

The second strand is mechanical. `isSpecialType` moves from TypeChecks to PlayerVarTypeLoader. OverlayManager calls it in every packet sender: `sendFocusPacket`, `sendSpriteCancel`, `sendFocus`, `sendFocusB`, the pending-select path that writes `pendingId`, and the focus-select checks in both update methods. Each guard stays exactly as it is. It still requires `client.connection.keyProvider` to be non-null, and the extra conditions in the update methods stay too: `focusController` non-null, in the PLAYING state, with `focusSent` false. The arguments stay as they are, including the two operand orders `client.gameState * 487402729` and `487402729 * client.gameState`, and the constant `1619152690`. Only the qualifying class changes, so the packets queued and their sprite values are unaffected.

AsyncUrlLoader's `updateAndLoadEntries` uses the same check and needs the same requalification. While there, its camera code reads `CameraTarget.tileX`, which is now `CameraTarget.targetX`, so that reference has to follow. Other callers of TypeChecks' method elsewhere in the project probably exist too, and I'll let the compiler find them rather than guess.

For tests, I want three things pinned down. First, a FontHelper with cached entries must be empty after `reset` is called, matching what `clearAll` leaves behind. Second, running an overlay update must not touch any font cache contents, since `resetOverlay` is still a no-op. Third, the packet gating must be unchanged. Each sender should queue its SPRITE_FOCUS or SPRITE_SELECT packet only when `keyProvider` is present and the relocated check passes for the current game state. It should queue nothing when either condition fails. The focus-select packet should go out once per focus controller, until `focusSent` resets.